The MembershipPassCache accessor interface and the other Realm proxy interfaces name their getters and setters with short opaque names like Cb, L6, ld and z2. They give no clue which field each one reads or writes, so the models are hard to read and easy to wire wrongly. Each accessor should be named after its field in Realm's usual getter and setter form.

Right now MembershipPassCacheRealmProxyInterface declares fourteen accessors under names like Cb, Mc and wd. The model implements them, and only the bodies show what each one does. Cb sets footer, L6 returns barcode, ld returns qrCode, wd sets membershipStatus, and so on. I am using the realmGet$field and realmSet$field convention because that is the form Realm's proxy interfaces normally take. Generated proxies and Realm's tooling probably expect those exact names, so a bespoke readable scheme would not line up with them. I am applying the same renaming to the InsurerCache, MeasurementPreferenceCache, LanguagePreferenceCache, UuidRecord, HomeCardFeatureCache, HomeCardRewardCache and PointsMetadataCache interfaces.

The main risk is a wrong mapping, since pairs like ld and mb sit side by side and are both String getters. I derive every new name from the field that the current model body touches. The model's overrides, its peek methods, its constructor calls and the javadoc that mentions S all have to move too. Any generated proxy class or other caller still needs a look. A test should construct the cache from a response and check several things: passNumber comes from the membership id, tierName from statusTypeName, and membershipStatus from effectiveFrom. Barcode, footer and qrCode should start as empty strings, and id should stay 0. Each peek method should return its own field.